When I start a one-to-one call and the other person never picks up, the calling side keeps ringing indefinitely. The server returns a ring timeout when the call is created, but the client ignores it, so the call is never ended. The caller should stop ringing once that timeout passes. The countdown must not fire once the callee accepts. The call manager also never stores the elapsed call time, so only the screen showing the tick knows the current duration. Its requests still use the old HTTP helpers, which the other call code has already moved away from.

Today every request in CallManager goes through `ApplicationLifecycle.getInstance().http(...)` with an `HttpListener` wrapping a fresh `ApiCallback()`. This covers create, accept, hangUp, reject, cancel, ringTimeout, join, invite, heartbeat, confirmJoin and callInfo. The LiveKit call ability has meanwhile moved to `HttpRequester` with `com.hjq.http.listener.HttpCallback`, passing `null` as the listener. It has dropped `RequestCallback` and `DefaultHttpListener`. I want CallManager on the same path, so each call becomes `HttpRequester.request(ApplicationLifecycle.getInstance(), api, object : HttpCallback<...>(null) { ... })`. The `onFail` and `onSucceed` bodies stay as they are, with the same paths and setters. The `ApiCallback`, `HttpListener` and `http` imports then go. I still need to check whether `ApiCallback` did anything beyond forwarding, such as a loading dialog or error handling, that `null` silently drops.

The ringing bug is in `callRequestSingleApi`. On success it stores the call with `timeout = result.data?.timeOut ?: 60`, then reports success. Nothing ever arms the timeout countdown, so the caller rings until someone hangs up by hand. The fix is to call the existing `startTimeoutCountDown()` right after the call data is stored and before `callback(true, "")`. That way the countdown uses the timeout just received. I am leaving the group create path alone for now. Group ringing ends per member, and I'd rather not change that behaviour in the same step.

A countdown that is armed must also be disarmed. The natural point is `notifySingleConfirm()`, which runs when the callee accepts. Before forwarding `onSingleConfirm()` to the event listener, it should call `timeoutCountDown?.stop()` and set `timeoutCountDown` to null. Otherwise the countdown could fire `callTimeoutApi` in the middle of a connected call. The null assignment also keeps a later `startTimeoutCountDown` from finding a stale instance. I still need to confirm that hangup, cancel and reject already tear the countdown down on their own paths. If they don't, an early cancel could still fire a ringTimeout afterwards.

The duration issue is small. The lazy `interval` subscriber passes `during` to `mCallManagerEvent?.onUpdateDuring` and the floating pop, but never records it. Assigning `callDuring = during` inside the same subscriber keeps the manager's own value current. That matters when no page is attached, for example while the call is minimised, or when something later reads the duration to report it.

Other things to look at: any remaining callers of the `http` extension or of `ApiCallback` elsewhere in the module. If none remain, those helpers can probably be retired. I should also check that `HttpRequester.request` accepts the lifecycle owner as its first argument, the same way the LiveKit impl uses it. The heartbeat and the fire-and-forget confirmJoin should still ignore their results under the new callback type.

A test should pin down four things. First, a successful single create with a given `timeOut` starts the countdown, and letting it expire triggers the ring-timeout handling. Second, a `notifySingleConfirm` before expiry stops it, so no timeout request follows. Third, a missing `timeOut` falls back to 60. Fourth, after N interval ticks, `callDuring` equals the last emitted value. A request-level check that each endpoint still sends the same call id and fields would catch mistakes in the listener swap.